The uniform-name cache in the shader wrapper is created lazily, with a null check, inside the method that resolves uniform names. It should always exist from the moment a wrapper is constructed. That keeps the parameter-handling path simpler and removes the chance of touching a null cache from any other code path.

Right now ShaderWrapper declares shaderUniforms without initializing it. The method that takes name/value parameter pairs first checks that the parameter count is valid, then tests shaderUniforms for null and builds the HashMap before looping over the pairs. The map only exists after that method has run at least once. Any other code that reads the cache first has to repeat the guard or it will hit a null.

I'll initialize the field where it is declared and drop the null check. The map is small and every wrapper that does anything useful will need it anyway, so laziness gains nothing. I'm choosing a field initializer over assigning in the constructor because it also holds if more constructors are added later. Field initializers run after super(path), so if Shader's constructor calls an overridable method that reads the map, the map would still be null at that point. That's probably not the case here, but it's worth a look. A test should pass the same uniform names across two calls and confirm they are cached and resolved only once, with no null error on the first call.